In the analysis lists, the question-type table, knowledge-point table and detail table sometimes show ordinary rows styled like the header row after scrolling. They get its background, bold larger text, header colour and the top label. Each row should always look like a normal row, so the tables read correctly.

In TypeAdapter's convert, the header branch styles the holder: it sets a background, shows tv_top, and makes the text bold at sp_15. The percent cell is the clearest example. The else branch only sets the text of tv_type_type, tv_type_number and tv_type_percent. Because BaseQuickAdapter recycles holders, a holder that once drew the header keeps that styling when it is rebound to a plain row. The fix is to have the else branch restore the row's own look every time. That means clearing convertView.background, setting tv_top gone, and for each of the three text views setting colour text_black_6, size sp_14 and a NORMAL typeface. I assume those are the row defaults, but the layout still needs a check to confirm they match.

Another option is a separate view type for the header. Resetting in place is a smaller change and keeps one layout. KnowledgePointAdapter and DetailAdapter have the same branch structure, so they get the same reset with their own view ids. A test should bind the header to a holder, rebind that same holder to a normal row, and then assert the background is null, the top view is gone, and the text style is the normal one.